DialogItem keeps its wrapped value in a field named `o`, with accessors `getO`/`setO` and constructor parameters also called `o`. That single letter tells a reader nothing about what the object is, which makes the dialog code hard to follow. The wrapped value should have a descriptive name throughout the class, with no change to how items are displayed or converted to values.

Today DialogItem wraps an arbitrary Object in the field `o`. Both constructors assign it, `getO`/`setO` expose it, and `getValue()` and `toString()` branch on whether it is a String or a DialogFilter. For a String both return the string itself. For a DialogFilter, `toString()` returns `getName()`, and `getValue()` takes `getValue()` and reshapes range labels containing "以下" or "以上". Nothing about that logic is wrong. The problem is only the name. I'm renaming the field, the constructor parameters and the accessors to `item`, so the public API becomes `getItem`/`setItem`. The same cleanup of one-letter names is going on elsewhere, for example `u` becoming `downloadUrl` in UpdateDialog.

A plain field rename with no behaviour change is the least risky way to do this. Keeping `getO` as a deprecated alias is possible, but a name nobody understands isn't worth preserving. The real cost is that every caller of `getO`/`setO` elsewhere in the project breaks, so I still need to search for them and update them in the same change. The field is package-private, so I also need to look for direct `.o` access from other classes in the package. A test should confirm that `toString()` and `getValue()` give the same results as before for String items, for DialogFilter items (including the range-label cases), and for other types that return null.